The test helper that reads the FM radio widget's displayed frequency looks up its digit views by string name at runtime. A misspelled or renamed id only fails, obscurely, when a test runs. References to these ids should be checked when the tests compile instead.

Right now `DIGITS` holds string names such as "widget_frqNumFirest", and `frequency()` turns each one into an id with `getResources().getIdentifier(name, "id", app.getPackageName())` on every pass. That lookup returns 0 when a name doesn't match a resource, so a typo or a renamed layout id only shows up when `view(id)` fails at runtime. The compiler can't help, even though the ids already exist in the generated `R` class. I'll store the `R.id` constants directly in an int array and loop over them. This drops the reflection-style lookup and the per-call package query.

The odd spellings like "Firest" and "Th" stay as they are, because they have to match the existing resource names. The loop body is untouched: it still skips digits that aren't `View.VISIBLE` and takes the last character of each drawable name. The existing frequency assertions, such as "98.10", should pass unchanged, and they are enough to confirm the mapping still works.